The POI map's search filter repeats the same work for every POI: it lowercases the typed text and strips its accents again on each pass through the loop. This is wasted effort on every keystroke when there are many POIs. The query should be prepared once per search, with the same matching results as today.

In PoiMapFragment's filtering branch, the code loops over poiList. For each POI whose category is in filteredIds and when searchedText is not empty, it builds `query` by lowercasing searchedText, normalizing it to NFD and stripping the combining marks. It does this again for every POI, even though searchedText never changes inside the loop. Only the address (`translate`) and the name truly depend on the POI. I'll compute `query` once, just before the loop in that else branch, and leave the loop body's comparison alone. The name still matches through a lowercase `contains` on searchedText, and the address through `translate.contains(query)`.

The same repeated work shows up in the other search filters: the live map, the stops, trip log, POI list, trips and live vehicle list adapters. They all get the same treatment so they stay consistent. Hoisting the query when searchedText is empty is harmless, because that path never reads it. A test should show that accented and plain queries still match the same POIs by address, and that name matching is unchanged.